Several test classes each sign the seeded user in with the same two steps: log in, then fetch the user info and store it in MyApplication the way MainActivity does. The wanted outcome is one shared sign-in that every test uses, so that a change to how the app signs in is fixed in one place.

Right now VisitSignTest's setUp calls TestBackend.login(app) and then stores the blocking result of UserApiHolder's queryUserInfo in MyApplication.getInstance().setUserBean. The same pair of lines, sometimes with a comment pointing at MainActivity or HomeViewModel, appears in CustomerSession.begin, StationBarterTest and RemunerationTest. SalesFlow and ReturnsFixture each have their own signIn helper with that same body. Every copy has to agree with what the app keeps after login, so they can easily drift apart.

The fixtures already suggest a shared signIn, but ReturnsFixture's is local to its package. I'd rather put a single signIn on TestBackend, which every test already uses for start(), and delete the per-fixture copies. VisitSignTest then calls TestBackend.signIn() after start() and drops its imports of UserApiHolder and MyApplication. It still uses RuntimeEnvironment for app. The test should still see a populated user bean before any screen opens. Ordering matters here: signIn needs the server to be started first.